The injection holder for FindDeviceSetGroupActivity binds its subcomponent through types with unclear names (InjectorFactory, TimeSelectClickListener, NumberPickerScrollListener) rather than Dagger's Android injection API. It should plug into dagger.android so the activity is injected like the other screens.

Right now ComponentProductActivities_FindDeviceSetGroupActivity returns an InjectorFactory from bindAndroidInjectorFactory. Its subcomponent extends TimeSelectClickListener, and its Builder extends NumberPickerScrollListener. Two of these names (TimeSelectClickListener and NumberPickerScrollListener) say nothing about dependency injection, and none of them are the dagger.android contracts that a map-multibound injector factory is expected to supply. The sibling holders (FindDeviceList, FindDeviceAdd, SubDeviceHint, FindRokuDevice, RmDeviceList, and the linkage fragments) are moving to AndroidInjector in the same way, so this one has to follow or the graph ends up mixed.

I'll make the binding return AndroidInjector.Factory, have the subcomponent extend AndroidInjector, and give the Builder AndroidInjector.Builder typed to FindDeviceSetGroupActivity, which needs an import of that activity class. The subcomponent stays on the raw AndroidInjector, so the inject(Object) override still matches the erased signature and compiles. Some siblings use the fully typed AndroidInjector with inject(FindDeviceListActivity) and similar, so typing inject here too still needs a look. A test should confirm that the Dagger graph builds and that FindDeviceSetGroupActivity actually gets its members injected at runtime.